On the collection screen, the list can stay invisible even after data loads. This happens on both the product-likes tab and the article tab. Once the list has been hidden, for example when the empty-state view was shown, a later successful load does not bring it back. Separately, after deleting an item the list is re-requested with the wrong page number. It should reload from the first page.

The success callbacks for both tabs check that response, its data and the inner list are non-null. They then hide lay_null and either create or update the adapter. They never make rv_like_content visible again. The recycler is probably hidden on the empty or failure path, so a later good response leaves the user looking at a blank area. The fix is to set rv_like_content to VISIBLE right beside where lay_null is hidden, in both callbacks. That keeps the two views mutually exclusive in the one place that decides there is data. I'd rather do that than force visibility inside the adapter-null branch only, because an existing adapter being refreshed needs it too.

In del, PageNo is reset to 0 before calling selectlikeprodut or the article request. The paging elsewhere is probably 1-based, so 0 likely asks for a nonexistent or wrong page. I'll reset it to 1, though the presenter's paging convention still needs a look to confirm. A test should cover three things: empty response, then data, should show the list on each tab; and a delete should re-request page 1.